The day detail page does not show a correct almanac for a real date. The lunar date the data layer returns takes its month pillar from the lunar month rather than the solar terms. It also leaves the almanac readings of the day unfilled: the day officer, clash, mansion and similar. The page tests only feed hand-built lunar objects, so nothing checks that what the data layer produces actually fills the page correctly. I want a real date taken through the data layer to show the right pillars, officer, clash and mansion, and a test that guards this.

The existing tests in DayDetailViewModelTest build their inputs by hand. They construct YunoLunar, FiveElements, GodDirection and ZodiacChongSha values directly, then check that DayDetailViewModel turns them into text, such as the fetus god check through loadFetusGod. That shows the view model formats correctly, but it says nothing about whether the data layer supplies the right values. The data-layer side is being reworked. lunarDateBlock becomes a suspend function and reads solar-term days through the DataManagerImpl. When the term data covers the date, it sets the month pillar from the last jie. It also fills the day's almanac fields from the rules in AlmanacDayRules. I want a test that runs that real path from start to finish.

I therefore build a DataManagerImpl the same way the data module's providers do. I use the DataModule functions for gson, the local data store, the database and calendar DAO, the airport repository, the solar-terms source, the reminder and account-settings data stores, the file downloader and the logged-in flow. I construct the repositories directly with the Robolectric context. The http client is passed through a dagger Lazy, so it should only be created if something actually calls the API. A lunar date shouldn't need to. I chose this over mocking the data manager because the point is to use the real solar-term data files and the real rules. A mock would only repeat the numbers I expect. The constructor takes many arguments, so I keep it in a private helper. That way the test body reads as: a date goes in, the page text comes out.

getLunarDate now suspends, so the test runs under runBlocking. I pick 2026-03-10 on purpose. Awakening of Insects, a jie, fell on March 5. The lunar first month had begun in February and runs past the 10th. A month pillar taken from the lunar month would give the yin month 庚寅. One taken from the solar terms gives 辛卯. Asserting 辛卯 on monthGanZhiText therefore separates the new behaviour from the old. The day pillar 癸未 comes from the julian-day formula. It guards against an off-by-one in how the date is passed along.

The other readings depend on both pillars, which makes them useful cross-checks. The day officer counts from the month branch. Wei is four branches after mao, so the day is ding, and the last line of dayFortune should read 定日. Wei clashes chou, so clashText should be 羊日冲牛. The mansion Tail (尾) rules that Tuesday and should appear on the line just before the officer line. The view model pads that line to "尾  ", so I assert it exactly as the view model formats it. I take it with lines().dropLast(1).last(), which does not depend on how many lines come before it.

On the view model I set language to zh, secondLanguage to en and displayLocale to English, to match how the page is used. I then call updateDate with the calendar and the lunar value. The data manager is created with a SupervisorJob scope on Dispatchers.IO. That scope is never cancelled, which is acceptable for a short test.

One edge I keep in mind: the solar-term month only applies where the term data covers the date. Outside that range the lunar month remains. This test only covers a year inside the data. If the bundled term files ever stop covering 2026, the month assertion will fail, and that failure is useful to have. I also still need to confirm that building the data manager under Robolectric, with the database, the data stores and anything that touches the network, stays quiet during the call.